Pair.equals checks against and casts to an unrelated type, n0.b_2, and reads its a and b fields. It never recognizes other Pair objects, so two Pairs with equal contents don't compare equal. Equality should hold between Pair instances with matching first and second values.

Right now equals tests obj instanceof n0.b_2, casts to that type, and compares pair.a and pair.b against this.first and this.second. A Pair passed in fails the instanceof check, so equals returns false even for identical contents. That breaks reflexivity, and it probably breaks any hash-based collection that relies on Pair equality. The foreign type name is unclear to me. Whatever it refers to, it doesn't belong in Pair's own equality.

I'll keep the existing structure: a null slot matches only null, otherwise equals on the stored value. I'll change only the type check, the cast, and the field reads. I'll cast to Pair<?> rather than a raw Pair to avoid raw-type warnings, and read first and second directly since they're accessible within the class. Null obj is still rejected by instanceof. hashCode probably needs checking for consistency with these fields. A test should pin down: equal pairs compare equal, pairs differing in either slot don't, null slots match only null, and a non-Pair argument returns false.